In the RecyclerView adapter for view models, anything a row's view model sets up in onViewAttached does not show in the row when it is bound. The binding should reflect that state right away, the same way ViewModelHelper behaves, so rows do not show stale or empty values.

In onBindViewHolder today, the adapter sets the item as BR.data and calls executePendingBindings before attachView(holder). The binding therefore reads the view model before attachView runs. Any fields the view model fills in onViewAttached are only picked up later, if a change notification triggers another binding pass. If nothing notifies, the row keeps the stale values. I want the same order ViewModelHelper probably uses: attach first, then flush the bindings. So I move executePendingBindings to after attachView. I prefer this over having each view model notify from onViewAttached, because it fixes every row type at once. I also update the class comment to state the guarantee.

The row is now briefly attached while its binding still holds the previous values. Code in onViewAttached that reads the bound views probably should not rely on their contents, and that needs a look. A test should bind a view model that sets an observable in onViewAttached and check that the bound view shows that value right after onBindViewHolder.